Local variable names across the launcher's drag and folder code are hard to read: all-lowercase run-together names like marginlayoutparams, suggestiontag and appitem, and vague names like pagerWidth2. Rename them to clear camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

In ScrollRunnable's run, while dragView.scroller.computeScrollOffset() returns true, the code casts dragContainer's layout params to ViewGroup.MarginLayoutParams and stores them in a local named marginlayoutparams. It sets topMargin to the scroller's current Y, writes the params back, passes that topMargin to setSearchBgAlpha, invalidates and reposts itself after 20 ms. Nothing is broken here. The all-lowercase name just reads badly next to the camelCase used elsewhere. I am renaming it to layoutParams. A shorter name like lp is possible, but the other files in this sweep use spelled-out names such as appItem and suggestionTag, so I keep to that style.

Only the local name changes. The cast, the order of the calls, the 20 ms delay and the else branch stay the same. The same kind of rename happens in the click listeners and in FolderLayer, where pagerWidth2 and pagerHeight2 become containerWidth and containerHeight. There is no new logic to test, so a compile check is enough. A quick look at the drag-scroll animation and the search background fade would confirm they behave as before.